Tidy the chart-drawing code: the `color` local in SmithChart is declared only to pass Color.BLACK once to the real-axis shape. Related throwaway locals exist in other classes. Leftover variables like these clutter the code and mislead readers. Rendering must stay exactly as it is.

In the SmithChart method that builds the grid shapes, a local `color` is set to Color.BLACK. Its only use visible here is as the colour argument when the real-axis MyShape is built. That shape is a rectangle edge at y=0.5, cut to the circle by the clip. The variable names nothing that isn't already plain, and it suggests the colour might be configurable when it isn't. The simplest fix is to pass Color.BLACK directly and drop the local. Its inner and outer collision shapes stay untouched.

Before deleting it, I still need to check that `color` isn't read later in the same method, since a later use would stop it compiling. The same cleanup runs elsewhere. Properties inlines `zl` in both setters. XYPlot drops an unused `pos`. StaticMethods inlines its temporary File objects. SChart drops an unused propertiesPanel from both of its constructors. None of this should change behaviour. A render test only needs to confirm that the real axis still draws in black at the same position.